On the inquiry screen, the two buttons open their confirmation and recharge-enquiry dialogs even when the user's PIN is not in a usable state. The other screens are getting the same gate, and this one should match them. The inquiry request itself is also sent from the UI thread. That freezes the screen while the server answers, and newer Android versions refuse it outright. Every call to the top-up API from this screen still uses plain http and should use https. The wanted result is a responsive screen that shows the server's reply, or a clear error message when the request fails.

Right now, the worker thread behind the inquiry dialog only waits in a loop. It then posts a message with `what = 2` and the placeholder text "done". The real work happens in the handler's `case 2`. That is where the URL and parameters are built, `mobileNumber` and the encoded `message` are filled in, and `CustomHttpClient.executeHttpGet` is called. The handler belongs to the thread that created it, which is the UI thread, so the blocking GET runs there. The background thread adds nothing but the delay. That explains the frozen progress dialog. It is also why the call is likely to fail on platforms that forbid network access from the main thread.

I could wrap the request in an AsyncTask instead. But the code already has a thread that hands a Bundle to a handler. The cleaner fix is to keep that structure and move the work to the right side of it. After the wait loop, `run()` builds the URL and calls `executeHttpGet`. It puts the response into the bundle under "text", where "done" used to go. The handler then reads `grpmsg2.getData().getString("text")` and goes on with the display code as it is: dismiss the progress dialog, replace `</br>` with the separator, and so on. `message` and `mobileNumber` are already used inside the anonymous handler, so they are probably final or fields and can be read from `run()` as well. I still need to check that.

The failure path needs care. I start the text at "Error in sending request.", so if the GET throws, the user sees a readable message instead of a blank screen. If `executeHttpGet` can return null without throwing, `res.replace` would still throw a NullPointerException. I should look at what `CustomHttpClient` returns. I'm applying the same restructuring in the sibling fragments. Their default texts differ: the statements one starts from null, so its handler has to cope with that.

For the buttons, both click listeners should only go ahead when `pinChecking()` returns false. One opens `createConfirmDialog(getCommandString(1))` and the other `getRechargeEnquiryDialog(2)`. I'm using the same condition that FragmentCreateUser gets, so the screens behave alike. I need to confirm that this fragment can reach `pinChecking()` and what it does when it returns true. It probably prompts for or warns about the PIN. Separately, the endpoint scheme changes from http to https in `updatebalance`, `updatenews` and the dialog request. The host and path stay the same.

A test should check several things. The GET must not run on the main thread; StrictMode or a mocked client can check the calling thread. The handler must show exactly the string the worker got. A thrown exception must end with the error text and a dismissed progress dialog. Neither dialog may open while the PIN check fails. Finally, every URL built on this screen must start with https.